The class that owns the shared game state (camera, batch, fonts, bloom) does not build against the libgdx version the project uses. It calls methods and fields by unclear single-letter names that the library does not have, and it imports the sprite holder and the start screen from packages that no longer hold them. The game cannot start until this class uses the library's real API and the project's current package layout. Text must also render crisply at the tiny world-unit scale the fonts use, and the class comment must point at the real entry method.

Right now the class calls methods with unclear short names everywhere. The entry method is `a()`, the camera is refreshed through `camera.a()` and its matrix is read as `camera.f`, the batch is given that matrix through `batch.b`, and a frame ends with `batch.a()`. On fonts, the size is set through `params.a`, and `font.a(spread)`, `font.b(0.03f)` and `font.c().h()` do the rest. None of these exist on the current libgdx types, so the class fails to compile. The imports `sprites.Sprites` and `app.screen.StartScreen` also point at the wrong packages. The sprite holder now lives under `assets`, and the first screen is `MainMenuScreen`.

The fix is to map each call onto the library method it clearly stands for. The lifecycle entry becomes `create()`, which the `Game`/`ApplicationListener` contract requires anyway. The camera uses `update()`, `combined` and `position.set`. The batch uses `setProjectionMatrix` and `end()`, and it is built with the plain no-argument `SpriteBatch()` instead of the odd byte constructor. Font size is set with `params.size`, and scale with `getData().setScale(0.03f)`. The texture filter is reached through `getRegion().getTexture()`. I keep the null check on `projection` and the order in `applyCamera`, where the camera updates before the batch takes the matrix. I also keep `endBatch` ending the batch before bloom renders.

Font colour needs some care. The parameter named `spread` in `buildFont` is really a packed colour from `Sprites.packColor`, and `fontMono` gets `Sprites.accentBits` the same way. Current `BitmapFont` has no setter that takes a packed float. So I unpack it into the font's own colour with `Color.abgr8888ToColor(font.getColor(), …)` rather than allocating a new `Color`. This matches how the score HUD now sets its colour from the palette.

While I'm in `buildFont`, I'm turning off integer positions. The world is 32 units high and fonts are scaled to 0.03, so one glyph is far smaller than a pixel unit. Rounding positions to whole units would snap text and make it jitter or collapse. I'm leaving a comment so nobody switches it back.

Bloom calls move to readable names as well: `setThreshold(3.4f)` at init, `capture()` at the start of a frame and `render()` at the end. `Bloom` is a project class, so its methods probably need matching renames. I still need to check that. Other files move the same way: `GameScreen` gets `show()` and `getBackBufferWidth`, and the HUD measures text with `GlyphLayout` instead of `getBounds`. I also need to confirm that fields other code reads now, such as `worldHeight`, `unitHeight` and `tmpVecL`, really exist here under those names. The Javadoc link that points at `#a()` has to point at `#create()`.

To test this, the first check is that the project compiles and launches into the main menu. Beyond that, a check after `create()` should confirm these things. `camera.position` is at half of `worldWidth` and half of `worldHeight`. Every font has scale 0.03 and integer positions off. `fontMono`'s colour equals the unpacked `accentBits`, and the others equal the unpacked `packColor(1, 0.32f, 0.90f, 1)`. The active screen is a `MainMenuScreen`. After a call to `applyCamera`, the batch's projection matrix should equal `camera.combined`.